The day timeline's smooth scroller does not hook into RecyclerView's public smooth-scrolling API. Its methods and fields carry short, unclear names such as f, c, g, j, action.a and p_2, which match nothing RecyclerView exposes. So the scroller probably does not build against the real library, or its overrides are never called. When a day is picked, the timeline should glide so that day sits in the middle of the row. The speed should scale with screen density, and the scroll should ease out as it settles.

Today TimelineSmoothScroller extends LinearSmoothScroller, but the methods meant to tune it are f(DisplayMetrics) and c(View, Action). c also lacks the State parameter. These names match no hook on LinearSmoothScroller, so at best they are extra methods nobody calls and at worst they fail to compile. The class also asks the layout manager d() and e() where it wants to know whether it can scroll horizontally or vertically. It builds a helper with new p_2(...) for both axes, calls g(...) for the deceleration time, reads an interpolator field j, and writes straight into action.a, b, c, e and f. None of that is public API. Using the same helper for x and y would also measure both axes along one orientation.

The fix is to override the real hooks. calculateSpeedPerPixel keeps returning 320f / densityDpi, which gives 2.0 at 160 dpi. onTargetFound takes (View, State, Action). The axis checks become canScrollHorizontally and canScrollVertically, each using its own OrientationHelper from createHorizontalHelper or createVerticalHelper. I use these factories rather than constructing a helper because OrientationHelper is abstract. The duration comes from calculateTimeForDeceleration and the interpolator from mDecelerateInterpolator. I apply the result through action.update(dx, dy, duration, interpolator) instead of poking fields. Action's fields are not accessible from outside the package, and update probably also marks the action as changed so it gets run.

The existing behaviour stays as it is. An axis that cannot scroll keeps a distance of 0, and a duration of 0 leaves the action untouched. TimelineASView.distanceToCenter still needs a look to confirm it accepts an OrientationHelper and measures to the centre. TimelineASView's setScrollToPosition builds the scroller with (this, context, layoutManager), so the constructor must match. A Robolectric test should check that calculateSpeedPerPixel equals 320 / densityDpi. It should also check that after setScrollToPosition and idling the looper, the target day's centre lines up with the row's centre on the horizontal layout.